On the user home screen, after the fragment's view is torn down and recreated while the fragment instance stays alive, for example when returning from the back stack, the tabs do not come back properly. The old tab fragments are still attached to the child fragment manager, but the new pager has nothing wired to it. After view recreation the tabs should be rebuilt and shown on the new pager, just as on first load.

Today `onCreateView` resets `isFirstLoad` and `isNeedMaxWidth` because the instance can outlive its view. It does not reset the tab state. So when `showTabs` runs again on a new view, `tabFragmens` is non-null and the code takes the "refresh with current home" branch. That branch assumes the adapter and pager from the old view are still there. The new pager in the freshly inflated layout never gets tabs attached. Meanwhile the old tab fragments still live in `getChildFragmentManager()`, probably with tags or IDs tied to the old pager.

To detect "new view, old tabs", I clear `tabAdapter` in `onCreateView` alongside the other resets. Then `showTabs` gets a middle case: tabs exist but there is no adapter. In that case I remove every fragment in `tabFragmens` from the child manager in one transaction and then rebuild through `createTabFragment` and `loadFragment`, the same as on first load. I use `commitNow` so the removal finishes before the new fragments are added. An async commit could let the new adds race the stale ones or hit duplicate tags.

Reusing the old fragment instances is the alternative, but they hold views bound to the destroyed hierarchy, so recreating them is simpler and more predictable. I still need to check that `loadFragment` assigns `tabAdapter`; otherwise this branch would run on every call.

A test should recreate the view and check that the child manager holds only the new tab fragments and the new pager shows them. It should also confirm that a later `showTabs` goes back to the refresh path.